The sound-select-picture practice screen has fallen out of step with the shared code it builds on. It still declares its base activity with an untyped view parameter, and it still uses the old player listener base class and the accessor style that the practice utilities and its adapter no longer offer. Its click bindings also go through an oddly named RxView call. The screen should build and behave as before. Tapping the horn, skip, previous and back should work with throttling, and after two wrong picks the correct picture should be revealed and its word replayed. It should also match the other practice screens being brought up to date.

Right now `SoundSelectPictureActivity` extends `BaseActivity<Any, SoundSelectPicturePresenter>` while also implementing `IBaseView`. It overrides `initListener`, reads its data through `PracticeUtils.getAnswers()` and `getSubjects()`, and hands the correct source to the adapter with `setSource`. Its two player listeners are typed and built as `Player.DefaultEventListener` subclasses. The four click bindings go through `RxView.a(...)`, a name whose meaning is unclear, though each is followed by `throttleFirst`. Every one of these touches an API the rest of the project is moving away from. The sibling practice activities are getting the same treatment, with `IBaseView` as the view type, `initListeners`, and property access on `PracticeUtils`.

The base class type argument should be `IBaseView`, because the activity is its own view and the presenter is probably typed against that interface. The lifecycle hook has to be `initListeners` so it is really an override and still gets called. If I renamed only the base class's method and left this one alone, the listeners would quietly never be wired. The `PracticeUtils` data becomes `answers` and `subjects` properties. The adapter's correct source becomes the `mSource` property rather than a setter. I want to check that the adapter reads `mSource` in the same places the old setter fed.

For the click bindings I'll use `RxView.clicks`, the standard rxbinding2 entry point, and keep each existing throttle window unchanged. That is one second for the horn, skip and previous buttons and two seconds for the back button. The subscriber bodies stay as they are: mute the player, then `PracticeUtils.navigateToNext`, with `position - 2` for previous, or `exitToClose` for back.

For the player listeners, I'll implement `Player.EventListener` directly as an object instead of extending `DefaultEventListener`. This is the lighter choice and matches the other screens. It only works if the interface in the ExoPlayer version we build against gives default bodies for the callbacks, since I override only `onPlayerStateChanged`. That needs a look before I rely on it. The logic inside stays the same. Playback state 4 is the ended state. In the error listener, a `wrongCount` of 2 resets the grid, reveals the answer, replays `audioPath` and then calls `reloadPractice`. Any other count resets the grid and calls `playAudio` again.

The adapter calls change as well. The reset becomes `hideAllIcons`, and revealing the answer becomes `highlightSelected`. That last one is the edge case I care about most. The reveal is meant to show the right picture, so I need to confirm that `highlightSelected` marks the `mSource` item, or whatever the adapter treats as correct. It must not just re-highlight the learner's last wrong pick. If it keys off a selected index, the reveal would point at the wrong picture.

A test should pin down a few things. Two wrong taps should leave only the correct picture highlighted and replay its word, followed by a reload. A single wrong tap should clear the icons and replay the prompt. The horn should do nothing until `clickable` has been set after the first prompt. Rapid taps on each top button should fire once per throttle window. Skip and previous should mute the player before they navigate.